The data binding classes build their view-id maps from R.ViewIds, but the project's generated resource class puts view ids in R.id. The bindings therefore refer to ids in the wrong place. They should use the standard R.id references so that they compile against the generated resources and map each view to its correct slot.

In the static initializer of TitleConfirmBinding, sViewsWithIds maps title, retain_opus, cancel, line and confirm to binding slots 1 through 5. Each key is read from R.ViewIds, which is probably not where Android's resource generation puts view ids; those live under R.id. I will switch every key to R.id and keep the slot numbers exactly as they are. Those numbers have to match the bindings array casts in the constructor, so moving them would bind the wrong views.

The same R.ViewIds pattern turns up in many sibling bindings, some using the fully qualified com.braranor.bose.ai.R. I will fix them all in one pass. A search for any remaining R.ViewIds is also worth doing. The test should inflate this layout and check that title, retain_opus, cancel, line and confirm each resolve to the expected view type and are not null.